The dashboard screen calls methods that the helpers it depends on do not expose under those names. Its push-registration check and its clearing of the sticky recommendation event call methods whose names match neither the push helper nor the EventBus API. Both calls should compile and behave as intended again.

Right now the dashboard handler does two things. For the first three visits (visitCount below 3) it asks PushUtil whether the user is registered for push through isPushRegistered, and if not it runs checkPlayServices. Then it calls EventBus.getDefault().a(RecommendationOperation.class). That one-letter method name is unclear and does not match EventBus's public API. The intent is clearly to drop the sticky RecommendationOperation once it has been handled. That is removeStickyEvent(Class), the same call other screens need for their own sticky events, such as RedirectToMessageBoxOperation. The push check should go through isRegistered, which is probably the name PushUtil exposes for this. That still needs a look in PushUtil and any other callers.

I keep the visitCount logic and the checkPlayServices branch exactly as they are and only fix the two call sites. Renaming PushUtil's method to suit this caller would ripple into other code, so I leave PushUtil alone. A test should pin down two things. First, after the handler runs, getStickyEvent(RecommendationOperation.class) returns null, so the event is not redelivered on the next register. Second, the push check fires only while visitCount is below 3.